The horizontal stacked bar under the area pie chart shows the wrong colors, and it keeps stale numbers. Each segment should carry its own area's color, as the pie does, whatever order the server lists the areas in. When a later score bucket is picked, the bar should show only that reply's areas: areas missing from the reply should drop to nothing rather than keep earlier values, and the colors should follow the new reply. Today a bucket with one area can still show old segments in mismatched colors, which misleads anyone reading the chart.

In `setData`, the stacked bar gets one `BarEntry` at x = 0 built from `val1` to `val6`. Those values always sit in a fixed order: 黄浦区, 徐汇区, 松江区, 普陀区, 杨浦区, 浦东区. The colors come from `colorInt`, which is filled in response order, with index i holding the color of the i-th area in `teacherMonitorBeanList`. So segment k gets the color of whichever area the server happened to list k-th. The two match only when the server's order is the same as the val order. `colorInt` is also sized to the list, so a short reply gives fewer colors than segments.

There are two more problems. The val fields are instance fields, and the loop assigns only the names it finds. An area left out of a later reply keeps its old proportion, so the bar mixes buckets. Also, on a reload the code reaches the branch where the chart already has data. That branch calls `setValues` but never touches the colors, so whatever colors the data set got on first creation stay for good.

My fix is to size `colorInt` to 6, one slot per segment. Each slot is filled in the same branch that sets the matching val, using `colors.get(i)`, the color already parsed for the pie. That way a segment's value and color come from the same bean. Sorting the bean list into val order before coloring would also work, but it would duplicate the name matching. Reusing the existing if-chain keeps the mapping in one place. Before the loop I reset all six vals to 0, so an absent area disappears instead of lingering. In the reload branch I call `setColors(colorInt)` next to `setValues`. The first-creation branch probably already builds the data set from `colorInt`; I still need to check that it passes the full array and not something sized to the list. I'll also update the field comment and the inline comments, since they describe the old keep-earlier-value behavior.

Some edge cases. An absent area leaves its `colorInt` slot at 0, which is transparent. That is harmless because its segment has value 0. Names that match no branch are still left out of the bar, but they still appear in the pie. If a name repeats, the later bean wins for both value and color, so the two stay consistent. `Color.parseColor` can still throw on a malformed color string, as it already can. That stays the same here.

The pie side is unchanged. `entries` and `colors` still follow response order, which is correct for the pie.

A test should open the screen and wait for the areas to load. It should then check that segment 0 and segment 1 have the colors the stub data gives 黄浦区 and 徐汇区, whatever order the reply uses. Next it should switch the stub to a reply with only 杨浦区 and tap a different bucket on the city chart. It should then assert that the stacked values are exactly 0, 0, 0, 0, 100, 0, showing that the other areas were cleared. Finally it should assert that segment 4 now has 杨浦区's color, which shows the reload path refreshes colors too.